The home page fragment is hard to read because of vague names. The "add widget" menu item's id is called TWO_ID, the handler that corrects the widget top margin is called handler2, and a local weather object is named WeatheInfor. The two occupancy arrays in the app slot search are value and value1, and an occupancy check result is named debugpos. The item type strings "Widget" and "APPItem" are written out by hand even though the data class has constants for them, and those constants are named TYPE1 and TYPE2. Please rename these so each name says what it is, with no change in behavior.

The fragment works, but several names hide what they mean. TWO_ID is the menu id for "添加组件" (add widget), and it is used in onCreateOptionsMenu and in the switch in onOptionsItemSelected. handler2 is the Handler that, after the 500 ms delayed message sent from initTimeWedgetHeightAndWidth, corrects the widget top margin using the visible frame. It is also named in the javadoc on mtopMargin. WeatheInfor is a misspelled, capitalised local that goes to dbUtils.update with only the weather and temperature columns. None of these names tell a reader what the thing does.

In getAllAppItemMinLeftMargin, value records which of the four columns are taken where getMargin2() / mItemHeight == 0. value1 records the same for row index 1. The first free slot in value returns i, and if value is full the code falls back to value1 and returns 4 + i. I will call them bottomRow and secondRow, since the return value shows the first array is searched first and the second only after it. In the drag code, debugpos holds the result of findThisPositionHaveApp for oldpos. Element 0 is a found flag and elements 1 and 2 are the replacement coordinates. It is a real check, not debug output, so I will name it oldposCheck.

The type strings matter more than the rest. SaveWidgetToDB writes "Widget", and both app item save paths write "APPItem". Meanwhile HomePageItemData already defines TYPE1 and TYPE2 with exactly those values. These literals could drift from the constants, and TYPE1 and TYPE2 say nothing about which is which. I will rename the constants to TYPE_WIDGET and TYPE_APP_ITEM and use them at all three setType call sites. I am renaming the constants rather than just referencing TYPE1 and TYPE2 because the whole point is names that carry meaning. I am keeping the string values as they are, since rows already stored in the database hold "Widget" and "APPItem", and any query or comparison that reads type would break if those changed.

Because the constants are public, other code may still reference TYPE1 or TYPE2. Renaming them means every use across the project has to follow, so I need to search for them and update each caller. It is also worth checking whether other places compare type against the raw literals and could move to the constants too. I am keeping ONE_ID, with its value Menu.FIRST + 7, as it is for now. Its use needs a look before I decide what to call it. I am keeping the values and ordering of the menu ids the same, so item ids do not change.

Edge cases are few because nothing behavioral moves. Every use of each renamed local and field has to be updated. That includes all the index expressions in the row scan and both branches of the oldposCheck assignment. The delayed message still goes to the same handler with what 1 and 500 ms. The javadoc on mtopMargin should name topMarginHandler so the comment stays accurate.

For tests, the useful things to pin down are the stored type strings and the slot search. Saving a widget should produce type "Widget", and saving an app item should produce "APPItem". The slot search should return the first free column on the bottom row, and otherwise 4 plus the first free column on the second row. The "add widget" menu item should still launch the ACTION_APPWIDGET_PICK flow. The build compiling cleanly covers the remaining renames.